Scene scripts, such as grandma's home-coming and the pig chase, call the walk graph and its nodes by names the Navigation class does not answer to. They cannot build a route through given node ids or look a node up as a placement slot, and nodes expose no holding point. Navigation should answer to those names.

Navigation already does everything these scenes need. subset(ids) builds a route through the given ids, linked in order with zipWithNext. getNode(id) looks up a node. Each Node exposes its position through getPoint() and point(). What is missing is only the vocabulary the scene code uses: build and buildPath for a route, getSlot for a node used as a placement slot, and getBone on a node for the point where something held at that slot sits. The class already has this kind of duplicate accessor, getPoint and point, so I am adding thin aliases that delegate rather than renaming anything or changing the callers.

Each alias forwards directly: build and buildPath go to subset, getSlot goes to getNode, and getBone returns position. They therefore behave exactly like the originals, including whatever getNode does when an id is unknown. The same kind of aliasing is going into VillageArena, and a new startSpriteTrack into DoorController, for the same scenes. A test should check that build and buildPath produce the same nodes and links as subset, that getSlot(id) is the same node as getNode(id), and that getBone() equals point().